Tapping the settings button on the bottom toolbar opens the system options menu and ignores the custom bottom menu that the page sets through customToolBar. The button should pop up that configured menu, so that page-defined entries such as "我的" can actually be reached.

Today ToolsBar handles case 4 (设置) by calling Adms.openOptionsMenu(). The menu that customToolBar saves to the "tool.menu" config entry is only shown if someone calls menuBottom.showBottomMenu directly. The test in SacJscriptShellTest does exactly that, building a JSONArray from Config itself, so it passes even though a real tap never shows the menu. I will make case 4 show the bottom menu when Adms.menuBottom exists. It should read Config.TOOL_MENU with "[]" as the default, so a missing config gives an empty array and not a parse error, and anchor the popup on R.id.tool_item_set. If menuBottom is null, probably on activities that have none, it falls back to openOptionsMenu. A JSONException from a malformed stored value gets caught and printed.

The test should then do what a user does: performClick on tool_item_set. It should assert that the latest PopupWindow lists "我的" second. The JSONArray import in the test goes away.